The icon tint code declares the colour filter companion with an unclear type, `Z0.B_2.a_2`, even though the value assigned is `androidx.compose.ui.graphics.ColorFilter.Companion`. The declared type should match that value, consistently in every composable that builds an icon tint. This keeps the code readable and the types coherent.

In the category icon block, `colorFilterCompanion` is declared as `Z0.B_2.a_2` but is assigned `androidx.compose.ui.graphics.ColorFilter.Companion`. It is then passed straight to `Z0.B_2.a_2.a` together with the theme colour `o` from the colour scheme local to build `iconTint`. The declared type hides what the value really is. I will declare the local as `androidx.compose.ui.graphics.ColorFilter.Companion` so the type states what the variable holds.

I am leaving the call to `Z0.B_2.a_2.a` alone. It still needs a look to confirm that its first parameter accepts the `ColorFilter.Companion` type, or this will not compile. The same declaration appears in many composables: LabelContent, DetailRow, IconTextRow, StatusRow, AssetHeaderKt, SummaryComponents, ItemContent, ScreenBodyLambda and others. Some spell it `B_2.a_2` and some `Z0.B_2.a_2`, and all should change the same way. A compile of the module, plus a check that the tinted icons still render in the theme colour, should confirm the behaviour is unchanged.